The hotel-list test classes each carry their own copy of the same small helpers: one that fetches the inner ListView out of the pull-to-refresh hotel list, and one that collects the Hotel rows from a list's adapter. The copies have drifted, since only one guards against a missing adapter. I want a single shared version that every test uses, so the helpers stay consistent and new tests don't add another copy.

CityListTest gets the list by casting the hotel_listview view to PullToRefreshListView and calling getRefreshableView(). It does this inline in two places, the setup path and the search-button test. Its instance method rows(ListView) loops up to getAdapter().getCount() with no check, so it throws if the adapter is still null. NearbyTest has its own static list(Activity) and static rows(ListView), and its rows does check l.getAdapter() != null in the loop condition. I'll make CityListTest the single owner. I'll add a static list(Activity), make rows static, and take NearbyTest's null-tolerant loop condition, because nearby tests probably read the list before an adapter is set. Both inline lookups in CityListTest will call list(a).

A shared utility class would also work, but CityListTest already holds these helpers and the tests share a package, so static imports are the lighter option. NearbyTest then drops its copies and the imports only they used: Activity, PullToRefreshListView and ArrayList. It keeps List for its own use and adds static imports of list and rows. The existing tests in both classes should pass unchanged. rows on a list with no adapter should return an empty list, not throw.